The custom views in the UI package mark non-null parameters and fields with a project-local annotation, `unnamed.NonNull2`. Standard tooling does not recognise it, so Kotlin callers and static analysis get no nullability information from it. Replace it with JetBrains' standard `NotNull` annotation across these views so non-null contracts are visible to IDEs, lint and Kotlin interop.

Today BannerIndicatorView uses `NonNull2` on the `Context` parameter of its three `@JvmOverloads` constructors, on `onDraw`'s `Canvas`, and on the `activePaint` and `inactivePaint` fields. The same marker appears in EditIntegrityView, GalleryViewPager, CustomEditText, PermissionView, AccountCommonView and probably a few more views. Because it is a project-local annotation, Kotlin treats these as platform types and tools check nothing. Switching to `org.jetbrains.annotations.NotNull` fits, since the code already depends on Kotlin (`kotlin.jvm.JvmOverloads`), so that annotations artifact is very likely on the classpath. I'd still confirm the build resolves it. AndroidX `NonNull` would also work, but the JetBrains one matches the Kotlin-oriented code around it.

The swap is mechanical: change the import and each use site. I leave `Nullable3` alone for now. Replacing it is a separate step, and mixing annotation families is harmless for the moment. Overridden methods such as `onDraw` and `onInterceptTouchEvent` keep matching the framework signatures, because annotations don't affect overriding. I also need to search for every other file still importing `NonNull2`. Once none remain, the annotation type itself can probably be deleted. Behaviour does not change, so a compile-and-lint check is the real test. A Kotlin call site passing a nullable `Context` should now be flagged.